While a tutor question is being submitted, the screen shows the old inline loading view with the "submitting" text. It should show the app's newer loading dialog instead, so this screen looks the same as the rest of the app. The error message's auto-dismiss action also needs to type-check cleanly as a plain callback.

In TutorQuestionContent, the composable keeps a showLoadingView flag and a loadingViewText state that starts as submittingString. When the flag is true it renders LoadingView with that text. I want the dialog version, NewLoadingDialog, instead. It takes the same text parameter, so this is a one-call swap. The import changes with it, and the show/hide logic around it stays as it is. I am not building a new wrapper or adding a dismiss callback. The flag already controls visibility, so the dialog should appear and disappear exactly when the old view did. I still need to check that NewLoadingDialog cannot be dismissed by the user in a way that leaves showLoadingView stuck at true.

Near the bottom, ErrorMessage gets remember { StateResetAction(showErrorToast, 15) } as its action argument. I cast that value to () -> Unit so it matches the parameter's function type. That only works if StateResetAction really implements that type, which I still need to confirm. Otherwise the cast fails at runtime. A test should show the dialog while submitting, hide it afterward, and check that the error toast still resets.